NotifyingQueue is a LinkedList subclass whose mutators run under the queue's own lock and then mark the queue dirty. Today it is declared on the raw LinkedList, so every queue built on it holds plain Object. Callers must cast whatever they take out, and the compiler cannot stop the wrong element type from going in. The queue should carry its element type, so that subclasses and callers get typed adds and removes with no casts and with unchecked warnings gone. The locking and dirty-marking behaviour must stay exactly as it is.

The class extends raw LinkedList and overrides the mutators with raw signatures. These are addAll(Collection), addAll(int, Collection), addFirst(Object), addLast(Object), add(Object), add(int, Object), remove(), remove(int), removeFirst() and removeLast(). Each one synchronizes on this, calls super, calls markDirty() (removeLast's body runs past the lines I've looked at, so I'll confirm it still marks dirty), and returns the result where there is one. Because the type is raw, concrete queues built on it, probably the data upload queue and blob queue that MetricsUploader keeps, hand back Object, and every consumer casts.

The fix is to give the class a type parameter E and extend LinkedList<E>. Then each override has to line up with the generic superclass method. Collection parameters become Collection<? extends E>, element parameters become E, and the removers return E with their local result variables typed as E. I have to match the erasures exactly. If I kept the raw Object parameters on a generic class, add(Object) would still override add(E), because its signature is the same as the erasure of add(E). The removers are different: remove() returning Object does not match the E that LinkedList<E>.remove() returns, so the compiler would reject it. That is the real risk, so every remover's return type has to change together.

Some mutators I'm not touching here. These are the ones between remove(int) and removeFirst(), and between removeFirst() and removeLast(), which are probably remove(Object) or removeFirstOccurrence-style methods that take Object. Those already match LinkedList<E> and can keep their signatures. I should also check whether other overrides such as set, poll, offer or clear exist and need E. I'll scan for those and add @Override where it helps catch mismatches. Subclasses then need to extend NotifyingQueue<TheirType>. Callers that cast on removal can drop the casts, and any that use the raw type will warn until they are updated.

A test should confirm that each typed mutator still marks the queue dirty. For example, a subclass can count markDirty() calls while add, addFirst, addLast, addAll (both forms), remove(), remove(int), removeFirst and removeLast each bump the count. It should also confirm that the returned elements come back typed, in the same FIFO order as before.